The switch-image settings store still calls LiveData's accessor and setter through the unclear short names `o` and `f`. Other stores and binding classes are moving to the readable `setValue`, `getValue` and `postValue`. This store should do the same, so the code is readable and consistent with the rest.

Right now `SwitchImageStore` gives `isEnabled` a default by calling `o(false)` inside `apply`. In the reduce path it reads the current image URL with `imageUrl.f()` before building `ImageSettingReducer.ImageState`. Those names say nothing about what they do. `SwitchTextStore`, `SelectStore`, `LoadingStore` and the generated bindings are moving to the standard LiveData members, so this file has to follow or it is the odd one out. I will use `setValue(false)` for the initial value, since it sets the value at once. `postValue` only queues it for the main thread, so it would not do for a constructor default. The read becomes `getValue()`, and it can still return null before the first emission.

Nothing about behaviour should change. `applyEnabledAction` still runs first. A null result from the reducer still leaves `imageUrl` as it is, and `ifValueChanged` still guards the update. A test should check that `isEnabled` starts as false and that reducing with an empty `imageUrl` passes null into the state. Other stores that still use the short names probably need the same treatment.